The public helpers in ImageHeaderParserUtils that read orientation and image type, from either a rewindable file descriptor or an input stream, take their byte-buffer pool parameter as `b_2` from an `E3` package. That name tells a caller nothing, and it stops code from passing the real `ArrayPool` from Glide's `bitmap_recycle` package. Callers such as the MediaStore stream fetcher already get their pool from Glide. These four entry points should take that `ArrayPool` type directly, so that the signatures say what is expected and callers can pass the pool straight through.

Right now the four static helpers `a`, `b`, `d` and `e` each take a final pool argument typed `b_2`, imported from `E3`. Two of them take a `TradeActionMapper` descriptor, and two take an `InputStream`. What that type is remains unclear from its name, although the parameter is already called `arrayPool`. The bodies only pass the pool on to parsers or stream wrappers. The stream variants return -1 or `ImageType.UNKNOWN` for a null stream, and they wrap a stream that lacks mark support. None of that logic needs to change. The only thing wrong is that the declared type is opaque and does not line up with the pool callers actually hold.

The fix I want is to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and use it as the parameter type in all four signatures, in place of `b_2`. I could keep `b_2` and add overloads, or add an adapter, but that would leave two names for one concept and spread confusion further. A straight type change keeps the public surface small and honest. The same cleanup is going on elsewhere: `MediaStoreStreamFetcher` now declares its local as `ArrayPool` from `Glide.c(context).e()`, and Kotlin files are moving from `BZ.b_2` to `ClosedFloatingPointRange` and from `f.b_2` to `ActivityResultLauncher`.

What needs care is everything downstream of the pool. The anonymous `f_2` and `g_2` callbacks, and whatever stream or parser code receives `arrayPool`, must accept `ArrayPool`. Those call sites still need a look, because if any of them still expects `b_2` the build breaks. Every caller of these helpers also has to pass an `ArrayPool`, and I should search for remaining `E3.b_2` imports. A test should confirm that behaviour is unchanged. A null stream should still yield -1 from `b` and `UNKNOWN` from `e`. A stream without mark support should still be wrapped and reset between parsers, and a real pool should flow through without type errors.